The change-password dialog registers its two local broadcast receivers, one for incoming SMS replies and one for the sent-status result, when it is built, and never unregisters them. After the dialog is dismissed, those receivers stay attached to the activity's broadcast manager. Opening the dialog again stacks up more listeners that react to stale events. The receivers should be active only while the dialog is showing and should be released cleanly once it goes away.

Right now, in the dialog's setup code, I set KEY_RECIVER in SharedPreferencesManager and, right after that, register getChargeSerialBroadcastReceiver for "SMS_RECIVER_CHANGE_PASSWORD_DEVCIE" and getmSmsSentChargeSerialBroadcastReceiver for "SMS_SENT_CHANGE_PASSWORD_DEVCIE" on LocalBroadcastManager.getInstance(activity). Nothing in what I'm touching ever unregisters them. The manager keeps a reference to each receiver, and through it to the dialog. So a dismissed dialog can still receive replies, and each time a new instance opens, another pair gets added. I'll move both registrations into an onStart override and add an onStop that unregisters both before calling super. The filters and the comment tying the sent action to SendSMS.send stay as they are. I pick start/stop over hooking a dismiss listener because the Dialog lifecycle calls these on show and dismiss, so registration and cleanup always come in pairs.

The KEY_RECIVER preference write stays where it is in setup. Only the receivers move. One edge case: a reply that arrives after the dialog is dismissed will now be dropped, which I think is correct. Any code that dismisses the dialog from inside a receiver callback should still work, because unregistering during onStop is fine. A test should open the dialog, dismiss it, send both broadcast actions, and check that no handler runs. It should also open the dialog twice and check that each broadcast is handled only once.